The phone-check login screen no longer fits the project's shared helpers. It still calls phone validation and extraction as free functions that take the input view. It reads and writes user prefs and configures the error dialog through setter-style methods. It passes navigation arguments under an old parameter name and imports `show` from the old utils package. The shared utilities have moved to extension-style and property-style forms, so this screen needs to follow. The screen must behave exactly as before: same validation, same stored values, same navigation and the same error dialog.

Today the next button in `listeners()` calls `validatePhone(bindPhone = phone, body = ...)` and `extractPhone(phone)`, passing the phone input in. It stores the returned id with `prefsDao.setUserId(...)`. The skip path calls `prefsDao.setLoginStatus(false)`, and `handleStatus` saves the selected country with `prefsDao.setUserCountry(it)`. The failure dialog is built with `setMessage` and `setConfirmText`. Navigation to `PhoneVerificationFragment` passes the bundle as `args = ...`, and `show` is imported from `com.renvonex.the_chefz.utils`.

The shared code has moved on. Other screens changing alongside this one already write `act.hideKeyBoard()` and `signInPasswordEditTxtLayout.isPasswordValid(...)`, and call `showLoading()` with no fragment argument. They read `prefsDao.accessToken` and `prefsDao.userId` as properties, assign `message` and `confirmText` on `MyDialogHelper`, and call `replaceFragment(..., addToBackStack = ..., bundle = ...)`. The extensions now sit under `utils.extentions`. This screen still uses the older shapes, so it has to be brought in line.

I will rewrite the call sites directly rather than add compatibility wrappers that keep the old signatures alive. Wrappers would leave two ways to do the same thing, and the other screens are being converted the same way in this pass. The changes are mechanical:
- `phone.validatePhone(function = { ... })` and `phone.extractPhone()`
- property assignment on `prefsDao` for user id, login status and user country
- property assignment on the dialog helper
- `bundle =` in `replaceFragment`
- the `show` import pointed at the extensions package

The lambda passed to validation keeps the same body: disable the button, show loading, then call `checkPhoneNumber`.

Some behaviour needs care because the comments depend on it:
- The user id is stored even when null, and navigation happens only when an id is present. The id assignment must stay a plain nullable assignment, outside the `let`.
- The country is saved before any navigation, whatever the status, so that assignment stays at the top of `handleStatus`.
- The verification screen reads its parcel under the "checkData" key. Only the parameter name changes, not the key or `signUpBundle(phone, isNewUser, userID)`.
- `extractPhone` can return null, so the `?: ""` fallback stays at both call sites.
- The error dialog still uses `it.message` and `R.string.ok`.

Other files need the same treatment. The password screen, the gift screen and a large cart-related file are changing alongside this one. Anything else still calling the old free-function or setter forms probably needs a look too. I should search for remaining uses of `setUserId`, `setLoginStatus`, `setUserCountry`, `setMessage`/`setConfirmText` on `MyDialogHelper`, `args =` and `shouldAddToBackStack =` in `replaceFragment` calls, and imports of `com.renvonex.the_chefz.utils.show`.

A test should fix the observable behaviour. With a valid phone and a successful response, `prefsDao.userId` holds the returned id. When that id is null, it is stored as null and no navigation happens. For statuses other than "2" and "3" with an unblocked user, `PhoneVerificationFragment` receives a "checkData" parcel with the extracted phone. `handleStatus` writes the selected country before navigating. Skipping sets `loginStatus` to false and starts `HomeActivity`. A failed response shows a dialog with the server message and an OK button.